The DetectedBall branch of KeyComparator is cluttered. It keeps confidence values in temporary locals and uses a vague name, ball2, which makes the ranking formula hard to read. I want it rewritten to read cleanly while keeping the same ordering of detected balls.

In mode 2, KeyComparator casts o2 to DetectedBall and pulls its confidence into a local. It builds a boxed Float score of circleConfidence * 0.2f plus that confidence, then does the same for o1 as ball2 with confidence2. It compares the two scores with ComparisonsKt.compareValues, o2's score first, so the sort is descending. The extra locals add nothing. They only separate the formula from the fields it reads, and ball2 does not say that it is the other operand.

I want to inline the field reads into the score expressions and rename ball2 to other. The argument order stays o2 first, and the boxing of score stays, so the result is the same. I am not changing the weighting or pulling it out into a helper, because this is a readability fix only. The existing comment's example, 0.7 plus a fifth of 0.5 giving 0.8, still matches. A test should sort DetectedBalls with mixed confidence and circleConfidence values and check the descending order by the weighted score, including ties.